The booking history tests never check the "Call" action. A customer can call the shop from a booking row in the service history list, and again from the booking's detail screen. Nothing verifies that either one opens the phone's dialler with the shop's number, so a broken or missing Call button would go unnoticed. The booking history test should tap Call in both places. Each time it should confirm that a dial request goes out carrying that shop's number, tel:0123456789, without placing the call.

Today the booking history test opens the list and finds the "Riverside branch" row. It checks the date and time on that row, then taps the service info container to reach ServiceBookingHistoryDetailActivity. There it checks the status, booking id and service name before cancelling. The Call buttons on the row and on the detail screen are never exercised. Those buttons are what a customer uses to reach the shop, so a regression there would slip through silently.

I want to tap Call by its visible text, the same way the other tests are moving toward tapText and shownTextView instead of specific button ids. So on the row I use tapText(row, "Call"). On the detail screen I scope it to activity_service_booking_history_detail_cl_button_container, in case "Call" appears elsewhere on that screen. To read the result I add a small helper, dialled(Activity). It takes shadowOf(activity).getNextStartedActivity(), asserts the action is Intent.ACTION_DIAL and returns the data string. ACTION_DIAL opens the dialler without placing a call. The test then compares that string to "tel:0123456789", which is presumably the number the backend fixture gives this shop; I still need to confirm that.

There is an ordering catch. Robolectric queues every started activity, and the list screen has probably already started others by the time I tap Call. So I call forgetStartedScreens() just before the row tap, so that the next started intent is the dial one. That helper probably clears the queue, and I need to check it exists in the test base. The dial check also has to happen before tapping the service info container. Otherwise next(list, ServiceBookingHistoryDetailActivity.class) would pick up the dial intent instead of the detail screen. On the detail activity the queue is fresh, so the dial intent comes first. The rest of the flow stays as it is: cancelling and the notification path.